The live goal selector view references resources through the wrong resource classes. The horizontal padding is read through an id constant, the toast and the check-state label use style constants, and the label colors use a drawable and a dimen constant. Calls such as getDimensionPixelSize, setText, ToastUtils.showLong and getColor probably fail at runtime or show the wrong thing. The view should pick up its real padding, toast text, label text and colors so the goal selector renders and behaves correctly.

Right now initView passes com.calrevel.R.id.parentPanel to getDimensionPixelSize. The click handler passes a style constant from appstacks.message.R to ToastUtils.showLong when a tile that is already selected is tapped. setChecked feeds style constants to checkStateText.setText and passes a drawable id and a dimen id to getColor. Each call needs a specific resource type. An id or style integer handed to those APIs will probably throw Resources.NotFoundException or resolve to an unrelated resource.

I keep every resource name and point each reference at the type the call needs. parentPanel becomes R.dimen, the three text entries become R.string, and tooltip_frame_dark and msc_item_textsize_cta become R.color. I don't add new resources or rework the view. A name like msc_item_textsize_cta looks like a size, so I still need to check that a color with that name really exists in the appstacks.message package, and that each string and dimen entry exists. If one doesn't, the build breaks. The other activities and controllers that use these packages get the same kind of correction, where string lookups use R.string instead of R.style.

The behaviour stays the same. A selected tile still shows the toast and returns, so tapping a selected tile never unchecks it. setChecked still toggles selectIcon and switches the label text and color together. A test should inflate the view and call setChecked with true and then false. It should check that the label text and color match the expected string and color resources, that the padding equals the parentPanel dimension, and that tapping a selected tile shows the toast without unchecking it.